The prediction unlock repository builds its API client through an untyped lazy wrapper and a shared callback chosen by an integer mode. This hides which client is meant and gives callers no type. The repository should expose a typed, lazily created PredictionUnlockApi client instead.

Right now `PredictionUnlockRepository.api` is a raw `Lazy2` produced by `ComposeHelpers.lazy(new ExchangeCallback(1))`. The integer 1 is the only thing that says which service gets built. The mapping lives inside `ExchangeCallback`, and callers receive an untyped value they probably have to cast. The dependency on a compose helper package is also odd for a network repository. I want the field to state its type directly as `Lazy<PredictionUnlockApi>`. It should be built with Kotlin's `LazyKt.lazy` and a lambda that asks `ApiClient.Companion.createService` for `PredictionUnlockApi.class`.

I'm choosing `LazyThreadSafetyMode.NONE` on the assumption that repository access happens on one thread. That assumption is worth a check, because concurrent first access could create the service twice. `GardeRenRepository` already has the same treatment, where mode 2 became `GardeRenApi`. Callers that cast the old `Lazy2` value need updating. Once nothing references `ExchangeCallback` modes, it may become removable. The class comment still mentions ExchangeCallback mode 1 and should be reworded. A test should pin down that `api.getValue()` returns a `PredictionUnlockApi` and that the service is only created on first access.